The instrument display screen re-parses the server reply into a fresh JSON object even though the already-parsed reply is available where the response is handled. The reply should be read once, and both the no-data check and the gauge readings should come from that one parsed object. This avoids redundant work and keeps the two reads from drifting apart.

Right now, when the reply string `json` is not the "waring_internet_error" marker, the handler builds a new `JSONObject` named `array` from `json`. It checks `array.has("state")` to spot a no-data reply, which shows the no_results toast and resets the gauges to their zero pose. Otherwise it pulls `fdjzs`, `cs`, `dpdy`, `fdjfh`, `lqywd` and `sjyh` out of `array`. The handler also has `result` in scope. This is probably the same reply already parsed into a `JSONObject`, so the second parse is redundant. I need to check that `result` really comes from the same payload as `json` before relying on it.

My plan is to drop the local `array` and read `state` and the six fields from `result`. I keep `json` only for the error-marker string check, which `result` cannot stand in for. Nothing about the angle mapping or the zero-reset branch needs to change. A test should feed one reply that has a "state" key and one with all six fields. It should confirm that the toast and gauge reset still happen for the first, and that the same field values are picked up for the second as before.